HTTP requests build their parameter string through a separate builder, so the SDK has two encoding rules for the same kind of key/value map. Requests should encode their parameters the same way the payment web page does, so the server always receives one consistent format.

Right now `HttpUtils` turns the params map into `parm` with `ParamsBuilder.build(params)` and then opens the `HttpURLConnection`. The payment web flow already builds a query string from a map through `PayWebHelper`. I want the network layer to call `PayWebHelper.buildQueryString(params)` instead, so one encoding routine serves both paths. The alternative is keeping `ParamsBuilder` and aligning it by hand, which leaves two copies that can drift apart. The cost is that `net` now depends on the `dialog` package. I accept that for now, though the helper probably belongs in a utility package later.

Before switching, I still need to check how `buildQueryString` handles null values and whether it adds a leading "?". That output goes straight into the request, so a stray prefix or a literal "null" would break the server-side parse. Any other callers of `ParamsBuilder` also need a look. `HttpTask.doInBackground` already passes `o[0]` as a single map; casting the varargs array to `Map[]` would probably fail. A test should pin the exact parameter string produced for keys and values with spaces, `&`, non-ASCII text and a null value.